The app-open ad preload in AppOpenManager builds a helper object from the class `lz` and stores it in a local named `adRequestState`, which it passes into the ad manager factory. Neither name says what the object does: it is what the ad manager uses to create adapters. This makes the load path hard to follow. The object's type and its variable should describe that role, with no change in loading behaviour.

Right now the preload path creates a fresh `lz`, calls it `adRequestState`, and hands it as the last argument to the `sm` constructor together with the `ClientApiBroker`, the application, a full-screen `AdFormatSize` and the ad unit id. The result of `d(application, false)` is cast to `sn`. The local's name says "request state", but the object's job in that constructor is probably to create mediation adapters. So the name misleads anyone reading the load flow. I'm renaming the class to `AdapterCreator` and the local to `adapterCreator`, which matches the descriptive names already used in this import list, such as `AdRequestParcelFactory` and `ClientApiBroker`.

Since this is a class rename, every other reference to `lz` must move with it. That includes `sm`'s constructor signature and any other factories that take one, and those need checking across the project. Imports here shift alphabetically. Behaviour must not change: the null check on `adManager` and the fact that neither callback fires without a manager stay the same. A test should confirm that preload still gets a non-null `sn` when the broker is set up, and that the code compiles with no `lz` left.